The traffic signs test class does not compile. Its imports point at a `databinding` package that doesn't exist and at a binding class named `ActivityTrafficSignsBinding`, with an extra "s". The code generated for the traffic signs layout is under the app's `app.databinding` package, with a different class name. The tests that cover the sign category chips and the standard-colors entry point need to build and run again.

Right now this test imports `databinding.ActivityStandardRulesBinding` and `databinding.ActivityTrafficSignsBinding`. The other Robolectric tests import `app.databinding.ProgressBaseBinding` and `app.databinding.ProfileBaseBinding`, so generated bindings probably live under `app.databinding`. The bare `databinding` package won't resolve. The traffic signs binding class is also probably generated from a layout named in the singular, which would make it `ActivityTrafficSignBinding`. I should confirm that against the layout file name. The fix is to point both imports at `app.databinding` and rename the type in the two places where `binding` is cast: `activity.binding` before the chip loop in `eachChipShowsTheSignsOfItsCategory`, and `signs.binding` for the `lnStandardColors` click in `standardColorsOpenTheStandardRulesAndTheirPages`.

I'm not renaming the layout or the generated class to fit the test. The activity itself is probably already written against the real binding, and changing production code for a test typo is backwards. The fields the test uses, `recyclerView` and `lnStandardColors`, still need checking on the renamed class. Alongside this, the other tests are moving from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. That should get rid of the dependency on androidx.test core. The test assertions themselves stay as they are: each chip shows its category's signs, and standard colors launches `StandardRulesActivity`.